The runner mode doesn't compile or behave correctly. The step-length setting now comes back as a string, but the runner still uses it as a float. When the detected BPM changes, playback also needs to go through the running-radio song selection instead of the generic playback starter. Then the songs matching the runner's tempo actually play.

RunnerManager assigns stepLength straight from CommonSettingPrefs.getInstance().getStepLength(). The preference now yields a string, so that assignment no longer fits the float field. It has to be parsed. StringUtils2.parseFloat with a default of 0f gives a tolerant conversion. An empty or malformed stored value then produces 0 instead of throwing during initialization. I'll import StringUtils2 for that. One edge case: a zero step length probably makes distance stay at zero. That is acceptable, but it should be noted.

The BPM-check branch starts playback when the service is playing, in FM mode, or has an empty queue. Today it calls PlaybackServiceUtil.startPlaybackWithInitiator(bpm, true, null, playbackType). I'll route this through RunningRadioPlayerHelper.playRunningSongs(context, null, bpm, true, playbackType) so the running-radio path picks the tempo-matched songs. That helper's signature and behaviour still need a look. The existing currentBpm update after the call stays as it is. Tests should cover parsing of valid, empty and garbage step-length strings, and check that a BPM change invokes the helper with the right bpm and playbackType.